Tapping the confirm button in the bank card binding popup can misbehave. If the user's verification data has not loaded yet, the tap can crash the screen. After a request that does not lead to the bank web page, the loading dialog can stay on screen. The confirm flow should handle both cases cleanly.

The popPayOk click handler calls showDyDialog and then reads kjuserrz.getTel_no() straight away. kjuserrz is probably filled in by an earlier async request. If the user taps before that request returns, the field is null and the tap throws a NullPointerException. The fix is to return early when kjuserrz is null, before the dialog is shown. That way no spinner is left hanging for a request that never starts.

The callback for the bind request only acts on success: it starts WebViewbankActivity and calls finish. I can see nothing in the handler that hides the dialog on a failure or error path. I plan to override onFinish in the callback, call super, and then call hideDyDialog. I am putting the dismissal there, not in each branch, because onFinish probably runs on every outcome. I still need to check that in the callback base class. A test should pin down that a tap with a null kjuserrz is a no-op, and that the dialog is gone after a failed request.